Deleting an app-channel-to-subscriber relation by obid always lowers the channel's subscriber count, even if no relation row was actually removed. The count should drop only when a row is really deleted, so that repeated or stale deletes stop driving the count below its true value.

Right now the method prepares _DELETE_BY_OBID_APPCHTOSUBREL_STATEMENT, binds vo.getObid(), runs executeUpdate and throws the result away. It then builds a QueryCondition from modifyBy and the queue obid and calls chDAO.executeUpdate(2, qc, conn) on the same connection before tx.commit(). Because the delete's outcome is never checked, a delete that matches no row (already removed, wrong obid, or a second call) still decrements the channel's subscriber count, and the counter drifts downward.

I'll keep the row count that executeUpdate returns and run the decrement only when it is greater than zero. This avoids an extra existence query beforehand and uses the count from the delete itself. Both statements still run on one connection inside one commit, so they stay atomic, and I'll update the comment to match. A test should check that deleting a missing obid leaves the count unchanged and that deleting an existing relation lowers it once.